Brewing the mod's warmth and chill potions doesn't behave correctly. The recipes are meant to accept only an awkward potion as the base, but the input match doesn't reliably respect the potion's NBT. Any water bottle or other potion placed with frostbitten leather or an ice shard should not produce warmth or chill. The base check needs to distinguish potion types so the recipes work as designed.

Right now both brewing recipes registered through BrewingRecipeRegistry.addRecipe take their base input from Ingredient.m_43927_(awkwardPotion). That vanilla-style item-stack ingredient probably matches on the item alone, ignoring the potion tag. A potion bottle with any contents would then count as the base, or the brewing stand may treat the match inconsistently. The awkward distinction lives entirely in NBT, so the base has to be compared including its tag.

Forge provides StrictNBTIngredient, which requires the stack's NBT to match exactly. It fits because brewing stand inputs are single potion stacks whose tag is just the potion id. A partial-NBT ingredient would also work, but exact matching is simpler here. I leave the reagent ingredients built with Ingredient.m_43929_ as they are, since leather and ice shards carry no meaningful NBT. The one new import is needed. A test should check three things. An awkward potion plus each reagent yields the modded output. A water bottle or mundane potion with the same reagent yields nothing. The outputs still carry ModPotions.WARMTH and CHILL.